The feed diff check that decides whether a loading placeholder is being swapped for real content reads the third-party-ad status of promo rows as a property. That status is now exposed as a function on promo models, so the check needs to follow it. It must keep excluding third-party ads and treat everything else as a swap, including rows that are not promos.

In FeedDiffCallback, areItemsTheSame treats an old FeedIsLoadingRecyclerViewItem as the same item as whatever takes its position, so the cell gets rebound instead of animated as a new row. The one exception is a BasePromoFeedModel whose isThirdPartyAd is true. The safe cast gives null for rows that are not promos, and null compared with != true still counts as a swap. BasePromoFeedModel probably now exposes isThirdPartyAd as a function instead of a property, and the property access no longer compiles.

I only switch the access to a call and keep the safe-call chain and the != true comparison. That keeps the null-means-swap behavior the comment above describes, and I don't need an extra type check. Other callers of isThirdPartyAd across the project probably need the same update, and that still needs a look. A test should cover three cases for a loading item: replaced by a non-promo row, which returns true; replaced by a promo that is not a third-party ad, which returns true; and replaced by a third-party promo, which is not treated as a loading swap.